The TMAppModule adapter overrides newModule() only to throw, duplicating what the shared adapter base probably already does for modules that cannot be built without arguments. I want the adapter to rely on that default behaviour, with the reason still recorded beside it.

Today TMAppModule$$ModuleAdapter overrides newModule() to throw UnsupportedOperationException with the message "TMAppModule must be created with the TMApp instance". The module cannot be built with no arguments because it needs the TMApp, so TMApp hands an instance to ObjectGraph.create, and this method should never run. I believe ModuleAdapter's own newModule() already throws when a subclass gives no way to build the module, so the override adds nothing but upkeep. I still need to confirm that in the base class before I drop it.

I will delete the override and move its explanation into the constructor comment beside the super(...) call, noting that newModule() is left to the base class and why. The constructor arguments stay the same. One cost is that the custom message goes away, and whatever text the base class uses replaces it. That only matters if something calls newModule() by mistake. A test should pin down that building the graph through TMApp with the instance still works, and that calling newModule() on the adapter still throws.